The tower's shop bar cannot easily close the shop from the shop view's main menu. Today the shop-bar entry point to the shop view expects the caller to supply its own close-output event and wire it up. Instead, the bar should hand over its screen's back action directly. Pressing back on the shop's main menu should then run that action and close the quick shop properly.

Today `ShopViewBuilder.build`, the name the tower's shop bar builds the shop view by, takes a `closeShopOutput: ReactEvent` and passes it straight to `buildShopView`. That means the bar has to create the event and subscribe to it itself. What the bar actually has is its screen's back action, the quick shop's `action { super.onBack() }`. I want the bar to pass that callback straight in and let the builder own the event. So the parameter becomes `closeShopAction: WatchResultCallback`. Inside `build`, I create a fresh `ReactEvent` and subscribe the callback to it, then pass the event to `buildShopView` as before. `buildShopView` and the other entry points keep their signatures. The only new import is `WatchResultCallback`.

The shop bar's call site has to change to pass its back action instead of an event. Anything else calling `build` with a `ReactEvent` also needs a look. I'll document on the KDoc that the view's end, back pressed on the main menu, runs the action through the output subject. Because the event is created per `build` call, each view gets its own subscription, with no sharing between builds. A test should build the view with a recording callback and check two things. Back on the main menu should fire the callback once. Navigating within tabs without leaving the main menu should not fire it.